Copying a profile from the copy-profile dialog ignores edits that are still sitting in the tabs. For example, if I change roll power in the main window and then copy the current profile to other slots without first writing to the board, the targets get the old stored value. The unsaved edit is lost, and the source profile loses it too. Copying should use what I see in the tabs. If those values cannot be applied, I should get an error, and the dialog should not open with stale data.

CallaLinView.copyProfile only reads BoardParams.getCurParams() and opens DialogCopyProfile on params.curProfile. It never pushes the current tab widgets into the params object first. Values typed into spinners like jSpinnerRollPower live only in the UI until a read/write cycle applies them, so the dialog copies whatever the model last held. That is the whole bug. The copy works on the model, and the model lags the view.

The view already has applyBoardParams(params), which the write paths probably use to collect tab values into the model. I'll call it at the start of copyProfile when params is non-null. An alternative is to make the dialog pull values from the view itself, but that couples a small dialog to every tab. Applying in the view keeps the dialog a pure model-to-model copy. applyBoardParams can throw, presumably on values that fail validation. In that case I'll show the message with showErrorMessage and return without opening the dialog, since copying half-applied data would be worse. When there are no params yet, behaviour stays as it is: the dialog opens on profile 0.

The existing test starts the app with TestApp.start() and pokes params.profiles directly, with hard-coded indices 0, 1, 2 and 3. That never exercises the tabs. I'll rework it to use TestApp.readParams(), so the tabs show a real current profile. It will set jSpinnerRollPower to 55 through the EDT and compute targets relative to curProfile: from+1 and from+3 ticked, from+2 seeded with 56 as a control. The combo selects `from`. After the dialog closes, it flushes the EDT. Then it checks that the spinner still reads 55, that both targets got 55, and that the control kept 56. It also checks that the two target arrays are distinct objects. The tick memory check at the next opening stays.

Separately, the write-profile test in the params read/write suite gains a board-wide spinner, jSpinnerYawPoles, to confirm that writing the current profile also carries board-wide values. This change doesn't alter that behaviour; it only pins it down alongside.